The transaction detail presenter no longer builds. Its imports point at packages that don't match the rest of the app, such as core.AccountManager, core.SchedulerProvider, extensions.addTo and usecases.GetOfferUseCase. It also reads accountId from the account manager, and its Rx chains use types and operator names that are unclear and don't resolve. It should build against the same account manager, scheduler provider, RxJava and offer use case that the payments presenter uses. Opening a transaction should still show its detail, offer and subscription, and downloading its proof should keep working.

Today the presenter keeps its disposables in an `ao.a_2` and reads `accountManager.accountId`. Its chains are built from calls whose meaning is unclear: `c0(schedulers.ui())`, `C`, `m`, `D`, `E`, `t0`, `Z`, and `zn.m_2.Y`, with return types of `zn.p_2`. The two `Timber` debug lines go through `p`. None of this lines up with what the payments presenter is moving to. That presenter uses `com.telmerio.cyclocity.vls.core.authenticator.AccountManager` with a `userId` property, `scheduling.SchedulerProvider` with `mainThreadScheduler`, and `io.reactivex.rxkotlin.addTo` on a real `CompositeDisposable`. `GetOfferUseCase` now lives in the `offer` package.

The shape of each chain tells me what those calls must be. The handler passed to `D` receives the subscription handle, so it is `doOnSubscribe`, and its parameter becomes `Disposable`. `E` only ends loading, so it is `doFinally`. `t0` takes success and error lambdas, so it is `subscribe`. `C` shows the transaction and passes it on, so it is `doOnSuccess`. `m` feeds the result into a lookup that returns another single, so it is `flatMap`. `Z` maps a value into a pair, so it is `map`. `zn.m_2.Y` wraps a ready value, so it is `Single.just`. The `p` calls on a tagged Timber tree become `d`.

I change only names and types and leave the structure alone, because a rewrite would risk changing behaviour. The two helper functions return `SingleSource` rather than `Single`, since that is exactly what `flatMap` accepts and both branches already produce one. I keep the double `observeOn(schedulers.mainThreadScheduler)` in the detail chain. The first puts `showTransaction` on the main thread. The offer and subscription lookups may emit elsewhere, so the second brings `showOfferAndSubscription` and the error handler back to the main thread. This presenter has no `subscribeOn`, unlike the payments presenter, which uses `schedulers.net`. Whether the use cases need one here still needs a look.

Several edge cases stay as they are. `userId as UUID` still throws when nobody is signed in, before anything subscribes. A transaction with a null `offerId` makes no offer request and pairs null with the transaction. If the transaction has no sale, or its sale has no `subscriptionId`, the code logs at debug level and skips the subscription request, pairing the offer with null. `doFinally` hides loading on success, on error and on disposal, which matters when `disposables` is cleared at stop.

Other parts have to exist for this to build. `VlsApi` needs the transaction, proof, subscription and offer endpoints. `GetTransactionUseCase`, `GetSubscriptionUseCase` and `GetTransactionProofUseCase` need to be reachable from `usecases`, and `GetOfferUseCase` from `offer`. The `Params` shapes the presenter passes must match, including the trailing boolean. Dagger bindings for the `Impl` classes probably need adding or a look. The payments presenter gets the same import and `userId` move, in the same package layout.

A test should use a scheduler provider whose `mainThreadScheduler` is a trampoline. It should check that `showTransaction` happens before any offer call, and that a null `offerId` never calls the offer use case. An empty sales list should mean no subscription call, with `showOfferAndSubscription(offer to null)` as the result. A failing lookup should reach the error handler, and loading should be shown and then hidden in every case. For the proof, the stream from `GetTransactionProofUseCase` should go to the save step with the same `transactionId`, and an error should go to `onProofError`.